The membership use cases and the repository they call have drifted apart. Several use cases call repository methods under names the repository does not declare. The membership detail lookup also sends the membership sequence where the partner type code is expected. The module should build again, and detail lookups should use the right key.

GetMembershipDetailUseCase currently calls checkMembership with param.partnerCode and param.membershipSeq on the IO dispatcher. The repository's detail call takes partnerCode and partnerTypeCode, both Strings, so passing the sequence is the wrong field. At best it queries with the wrong key. If membershipSeq is a Long, it probably does not even compile. The KDoc repeats the same mistake. The repository interface is being reworked into one get/sync/save/clear vocabulary, and the detail call is renamed to getMembershipDetail alongside the others. So I point this use case at that name and pass partnerTypeCode, rather than keep an alias for checkMembership. I update the comment to match.

I still need to check that MembershipDetailParam actually carries partnerTypeCode and that its callers fill it in. Every repository implementation and fake also has to rename its override. The sibling use cases (sync, delete, last-expanded, widget) move to the new names too. A test with a fake repository should show that exactly partnerCode and partnerTypeCode are passed to getMembershipDetail, and that its MembershipDetail is returned unchanged.